In the settings' Menus section, each toolbar row shows only its name and a "customize" check. There is no way from there to see, reorder, hide or reset that toolbar's items. Tapping a menu row, such as "File menu", should open a dialog that lists its entries, each with a check and move arrows. The dialog needs a Done button that closes it and a Reset to default button that restores the default items.

Today `styleRow` draws the toolbar's label as plain text, and `ToolbarSettingsContent.toolbarSettings` only composes the entries list (ComposeLambda kind 7), with no frame around it. The view model can already move, hide and reset entries (`moveToolbarEntry`, `resetToolbar`), but no screen offers a way in. Rather than adding a separate settings screen, I will give `EditorDialogHost` one more dialog type that carries a `ToolbarKind`. The host will route it to `toolbarSettings`, passing the host's close callback. The row becomes a `selectableRow` that calls `showDialog` with that dialog. `toolbarSettings` wraps the list in `AlertDialogs.AlertDialog`, and it reuses the host's `button` and `text` helpers so the buttons look and behave like the other dialogs. That is why those two helpers go from private to package-visible.

Reset runs through `button`, which closes the dialog before running its action. So the reset action has to call `showDialog` again after `resetToolbar`, or the dialog would vanish. Done uses a no-op action, so it only closes. `toolbarSettings` also needs its own restart group so that a move recomposes it. The old unit test in CommandsTest that covered move and reset through the view model directly goes away. A UI test should cover the same ground instead: open "File menu", press "Move New down", check that "new" is now at index 1, press Reset and check it is back at index 0, then press Done and check the dialog state is null. In `clickableAfter`, a null label now has to match only an unlabelled clickable, because the row's name becomes clickable too.